The settings and account screens (phone binding or login, account binding, other settings, device management) each repeat the same code. Each one turns on the title bar's back arrow and wires it up by hand. Each network callback also shows the error message as a toast and tags the request with the fragment. Because every copy is slightly different, the screens drift apart and every new screen means copying the block again. I want these fragments to share one way of showing the back button and one default for request errors and tagging, with the same visible behaviour as today.

In the phone fragment today, onInitView makes the left nav visible on mTitleView and installs a ClickHeadListener. Its clickNavBack calls onBackPressed() and its clickNavClose does nothing. sendSmsCode and submit each build an anonymous BaseUiObserver around mActivity. Each overrides onError to toast errorMsg and setTag to return FragmentPhone.this.toString(). The account-bind, other-settings and devices fragments repeat the same blocks, except that their back handler calls goBack() rather than onBackPressed(). That difference is the one real risk in merging them.

I plan to move both patterns into the shared fragment layer. One helper, showNavBack(mTitleView), shows the back arrow and routes clicks. An observer type, PageObserver, is probably an inner class of the base fragment, since the fragments use it without an import. It supplies the activity, the toast-on-error and the fragment-based tag, so call sites only override onSuccess. I prefer this to a static helper or a listener factory. The observer needs the enclosing fragment for its tag, and an inner class gets that for free.

For the phone screen I still need to confirm that whatever showNavBack calls matches onBackPressed() here. It may do extra work in login mode (mIsLogin) that goBack() would skip. In submit, the local stays typed as BaseUiObserver<LoginBean>, so that import remains. ToastUtil is still used for the success toasts. The View import goes away. The other fragments drop their BaseUiObserver imports, and the devices fragment also drops ToastUtil. Any screen that needs a non-toast error can still override onError.

A test should pin down three things. A failed sendSmsCode or submit still toasts the server's errorMsg. The request tag still equals the fragment's toString(), so pending calls are still cleared when the page closes. Tapping back on the phone screen pops it exactly as it does now, both in binding mode and in login mode.